When a user's profile name begins with a space, such as " LUIS GOMEZ", the profile screen does not show it as a properly capitalized name. It should show "Luis Gomez", with no stray leading space, just as a clean name would appear.

The profile screen builds the text for profile_user_info_label from the saved user name and title-cases it. That capitalizing step probably splits the name on spaces and upper-cases the first character of each piece. A leading space then yields an empty first piece. Taking the first character of that empty piece could throw, or the result could keep the space or come out cased wrong. The fix belongs in that helper and not in the screen. The helper should trim the name and skip empty pieces, so repeated inner spaces are covered too. Other places that call the helper still need a look.

The test should save user data through UserData.fromJson with the name " LUIS GOMEZ" and open ProfileActivity. It should then check that the label reads exactly "Luis Gomez". That pins the lower-casing of the letters after the first one, the capital at the start of each word, and the absence of any leading or trailing space.